The content list loader no longer builds against the current shared APIs. It still uses old member names and calling styles. It reads the block off a list item under an outdated name, calls a publish method on the items LiveData that doesn't exist, and reads response lists through old getters. It also builds callbacks as if the callback type were a class, and passes named arguments to the feed-loading calls. The loader should compile again and keep its behaviour: items are published, failed blocks are retried, and each block is marked DATA or EMPTY from its response.

Right now ContentListLoader maps its content blocks to list items. It publishes them through `itemsLiveData.n(listItems)`, which is not a LiveData member, so the first fix is to assign `itemsLiveData.value` directly. That matches how `publishItems` already sets the value further down. `retryErrors` and `publishItems` both unwrap each item with `value.content as ContentBlock`, but the item type's property is `widget`, so those casts have to read `value.widget` instead. The logic stays the same: `retryErrors` still reloads only items whose state is `BaseItem.LoadState.ERROR` and then republishes, and `publishItems` still falls back to an empty list.

The callback factories declare `object : SimpleTask.SimpleCallback<...>()`, calling a constructor. SimpleCallback is an interface, so the parentheses are wrong, and I drop them in the media, block, video, news and event callbacks. I should still check the paged and user callbacks that get built the same way, because only some of them appear in the parts I'm touching.

The two feed-loading calls pass `sectionIds = ...`, `pageToken = null`, `sortOrder = ...` and so on as named arguments. The use cases behind `userUseCase.loadFeed` and the content feed call are probably Java, and Kotlin rejects named arguments on Java methods. Rather than wrap them in a Kotlin shim, I'll pass everything by position. The risk is getting the order wrong, since two adjacent `null`s for page token and page size are easy to swap. I'll keep the existing order exactly: ids, contentId, max count, page token, page size, then sortOrder where it applies, blockId, and callback. The user-list tasks nearby show how easily argument order drifts from field order, so I'll read the signatures once more before settling.

The success handlers decide DATA versus EMPTY from the response list. They call `response.getContents()?.isNotEmpty()`, `response.getUsers()?.isNotEmpty()` and `response.getAttachments()`. Those getters now surface as Kotlin properties: `contents`, `users`, and, for attachments, `items`. With a non-null property, the safe call goes away and the check becomes `isNotEmpty()`. The comment says a null or empty list counts as EMPTY. That only still holds if these properties really are non-null, so I need to confirm the response types declare them that way. If one can be null, the safe call has to stay so an absent list doesn't crash the callback. The trailing `== true` left on the contents and users checks is redundant on a plain Boolean but harmless.

The cache side has already moved to `putInstance(key: Int, ...)` and `isInstanceExpired(key: Int)`, with the in-memory cache converting the key to a string internally. Every callback here passes an Int `contentKey` to `refreshResolver.putInstance`, so those calls line up without any change, assuming `refreshResolver` is that cache type. Expiry is still recorded from `timeProvider.currentTimeMillis()` after a success, so `loadItem` keeps skipping fresh blocks.

For tests, I want a fake clock and fake use cases. A successful response with a non-empty list should mark its key DATA. An empty list should mark it EMPTY, and in both cases the instance time should be recorded under the block's Int key. `retryErrors` should reload only ERROR items and then publish a fresh list built from each item's `widget`. The feed calls should get their page token, page size and sort order in the right slots, so a capturing fake is worth asserting on.